When the Robolectric-driven app start harness renders screenshots, a moved piece's old view stays drawn on its original square after its animation should have finished and the view been removed. The output frames should match what a device shows, with the old view gone.

The `start()` method in `StartApp` gets the application, starts the manifest providers, clears the output directory and then replays the clicks given in `start.clicks`. Robolectric's default shadow drawing does not run real draw traversals, so a view animation never actually advances during a draw. A view that is removed while it is still animating, like a moved piece's old view, probably stays attached to its parent as a transient animating view and keeps being drawn on its old square. The captured frames then differ from what a device renders.

The fix is to call `ShadowView.setUseRealDrawTraversals(true)` once at the start of `start()`, before any activity is created. Frames are then drawn the way a device draws them: the animation runs in the draw, ends, and the disappearing view goes away. I prefer this to cancelling animations or clearing views by hand in the test, because it leaves the app's own code untouched. Since it is a global static switch, it also changes how every other view renders in this run. Any existing reference images probably need a look. A check should confirm that after a move the old square is empty in the output image.